Every list adapter in the app (the 供求 picker's category and product columns, the farm policy list, supply and demand posts, the price report popup, and product names) repeats the same BaseAdapter boilerplate: its own context and list fields and identical getCount, getItem and getItemId methods. Some of these null-check the list and some do not. The wanted outcome is for this shared list-backed behaviour to be written once and reused, so each adapter holds only its row layout and binding, and so all of them count rows the same way.

CategoryAdapter extends BaseAdapter today and keeps its own mContext and list fields. Its getCount returns zero when the list is null, getItem returns list.get(position), and getItemId returns the position. The only code specific to it is getView, which inflates item_gq_category, sets the type name, and uses selectedPosition to pick the highlighted colours. TypeGQAdapter, HuiNongAdapter and SupplyAdapter have the same three methods. PopupAdapter and ProductNameAdapter have them too, but their getCount calls list.size() with no null check.

I'm adding a generic abstract ListBaseAdapter<T>. It holds a final protected context and a protected list and provides the null-safe getCount, getItem and getItemId. CategoryAdapter becomes ListBaseAdapter<AgriProd>. Its constructor passes context and list to super, and every mContext in getView becomes the inherited context. getView keeps reading list directly, so list has to be protected and not wrapped behind a getter. HuiNongAdapter and SupplyAdapter replace list with a snapshot copy on notifyDataSetChanged, so list must also stay non-final. They pass new ArrayList<>(list) to super and keep source as their own field. A plain helper class or static method would not remove the overrides, and an interface with default methods would not hold state, so a base class fits best.

Edge cases: PopupAdapter and ProductNameAdapter now get a null-safe count, which changes only the null case. The null-safe getCount only protects the count. getItem and CategoryAdapter's getView still call list.get unguarded, but with a null list the count is zero, so a ListView should never ask for a row. Tests should check that getCount, getItem and getItemId match the backing list for CategoryAdapter. They should also check that highlighting still follows setSelectedPosition, and that a null list gives a count of zero.